BaseFragment overrides methods named a, c, U and W and calls ButterKnife.a, and its doc comment refers to "U or W". These unclear names do not read as Fragment lifecycle callbacks, and they probably do not override or call anything in the public Fragment and ButterKnife APIs. Subclasses should get view binding, initViews and presenter attach/detach at the proper lifecycle points, and the comment should say when the presenter must be set.

Right now BaseFragment intends to do four things: bind the @BindView fields, including progressBar, once the view exists; call initViews on creation; attach the presenter to itself on resume; and detach it on detach. But the overrides are named a, c, U and W, and ButterKnife is called through a. If those names do not match the real Fragment and ButterKnife methods, the @Override annotations fail or the framework never calls the hooks. Then views would stay unbound and the presenter would never see the view. The same kind of naming shows up in the data-binding mapper and binding classes, so this is one part of a wider cleanup.

I rename each method to its lifecycle meaning, matching the existing signatures: a(View, Bundle) becomes onViewCreated, c(Bundle) becomes onCreate, U() becomes onResume and W() becomes onDetach. ButterKnife.bind takes the place of ButterKnife.a. Each override keeps its super call first, and the doc comment now names onResume and onDetach. I keep the current placement of attach and detach and leave any change to that pairing for a separate look. A test with a mock presenter should check that attachView is called with the fragment after resume, that detachView is called on detach, and that progressBar is bound after onViewCreated.